The particle-spawning routines in ParticleSystem are cluttered with explicit float casts on values that Java would widen to float anyway: widths, half-widths, offsets, target heights, lifetimes and small random integers that are mixed into float arithmetic. The casts make the position and speed formulas hard to read and review. I want these expressions tidied so the maths reads plainly, while every particle still spawns with exactly the same position, velocity, deceleration, colour and lifetime as today. Nothing visible in the effects should change.

Several emitters in ParticleSystem build particle coordinates and speeds from a mix of float and int values. Every time an int enters the sum, the code wraps it in an explicit cast. Examples are (float)halfWidth, (float)width, (float)targetY and (float)lifetime, and even (float)(ints[index] % 10 + 40) as a divisor. These casts are noise. The line pattern is ((x + floats[index] * (float)width) - (float)halfWidth) + 0.0F, and it appears in several emitters, so the noise repeats. I want to drop the casts that don't affect the result and leave the arithmetic alone, including the odd "+ 0.0F" terms, since behaviour must not change.

The main question for each cast is whether removing it keeps the computation in float at the same point. Where one operand is already float, such as floats[index] or a float local like vx or vy, binary numeric promotion turns the int into float anyway, so the cast does nothing. I believe x and y are float parameters in these methods, because they're combined directly with float literals like 5F and 6F. If so, x - halfWidth and y - targetY promote just as the casts did. I'll confirm the parameter types before relying on that. In the first emitter, if x turned out to be int, then (x - halfWidth) + offset would be computed in int before being passed into addParticle. For values this small that gives the same number, but I'd still rather check the signature.

The divisions need the most care, because integer division is where a cast really matters. In the smoke-like emitter, speed is (y - targetY) divided by ints[index] % 10 + 40. The divisor is an int, but the numerator is float when y is float, so the result stays a float quotient. In the explosion emitter, decelX and decelY divide by (float)(lifetime / 2). The cast there is applied after the integer halving. Writing vx / (lifetime / 2) keeps that same integer halving and still divides a float by the resulting int. So an odd lifetime is truncated exactly as before, and nothing new is truncated. I must not "simplify" this to lifetime / 2F or vx / lifetime * 2, because either would change the values for odd lifetimes.

The other emitter that uses lifetime, which divides vx and vy by lifetime and then subtracts 0.05F from the vertical one only, is straightforward. vx is float, so the int lifetime promotes. The colour selection, modulo indexing, index wrapping (index + 2) % 999, (index + 3) % 997, and the ++index >= 1000 resets all stay as they are. The throttled second pass and the fading check on ints[index] % 1000 also stay untouched.

I'm not touching any other file. The method signatures don't change and no callers are affected. I'm also deliberately leaving the magic colour ints and the "+ 0.0F" terms in place, because reworking them goes beyond this tidy-up.

A good test would fill the random tables with fixed contents and capture what each emitter passes to addParticle, both before and after the edit. The test should assert that every field matches bit for bit: position, velocity, deceleration, colour and lifetime. It should use an odd lifetime for the explosion emitter, so the integer halving is checked. It should also use a targetY on both sides of y, so the sign of the speed is checked.